The result dispatcher can't be handed to the preview and capture code that now expects the standard listener and future-adapter types. It still works through its own completer, resolver, surface-request and transformation-info types, an owner type that differs from the rest of the preview path, and a logging helper with an unclear name. The dispatcher should be usable as the surface-not-in-use listener and the transformation-info listener, and should resolve futures through the androidx callback-to-future adapter. Its logging should go through the camera logger so messages end up with the rest of the camera output. Current behaviour must stay the same.

ResultDispatcher is a single class that picks a behaviour from `kind` and reads its `owner`, `payload` and `extra` fields as whatever that branch needs. `cancelSession` and `updateTransform` cast `owner` to PreviewController. `updateTransform` takes a TransformationInfo from the `surface` package and reads the resolution from a `surface.SurfaceRequest`. The future branch implements CompleterResolver through `attach(FutureCompleter)`. Logging goes through `com.bumptech.glide.e_2.p` and `.A`, and the camera options object is typed as `com.bumptech.glide.d_2` and read through a field named `b`. Those names make the code hard to follow, and they tie the class to types the surrounding preview code no longer passes around.

The dispatcher needs to fit the interfaces the callers use now. I add `CallbackToFutureAdapter.Resolver`, `PreviewImplementation.OnSurfaceNotInUseListener` and `SurfaceRequest.TransformationInfoListener` to the implements list. I switch the surface and transformation types to `core.SurfaceRequest` and `camera.TransformationInfo`. The resolver method becomes `attachCompleter(CallbackToFutureAdapter.Completer)`, because the interface calls it by that name. An adapter class per role would also work, and the `kind` switch hints at that. But every role already lives in this one class, and splitting it would add a class per callback for no change in behaviour. So I keep the single dispatcher and only widen what it implements.

The owner cast changes from PreviewController to TypedHolder. `updateTransform` still reads `controller.target` as a PreviewView, so TypedHolder needs a `target` field that holds the view. I still need to check that every place building a ResultDispatcher for the preview kinds now passes a TypedHolder, or the cast fails when the dispatcher runs. The `cameraOptions` local becomes a real CameraOptions, and the bundle is read from its `config` field instead of `b`. I should confirm that field holds the same OptionsBundle that `b` held. Log calls move to `androidx.camera.core.Logger.d` and `.w`. The tags and message text stay the same, so filters people already use keep working.

Several behaviours must not move. A null lens facing still counts as front facing, with the warning about an external camera, and any non-zero value still counts as back. The CAS loop in `cancelSession` still clears the shared slot only while it still holds this observer. The capture session is still marked with state 4 under the lock before it opens. The camera id still passes through as null when the option is absent. Callers that wrap this dispatcher in one of the new listener interfaces will invoke it through the interface method names. That probably means `updateTransform` and the surface-release path must line up with those method names, and I need to check their signatures before this compiles.

Other files have to agree with this. CaptureResultCallback's constructor must take the adapter's Completer instead of FutureCompleter. `core.SurfaceRequest` must expose `resolution`, and `camera.TransformationInfo` must expose `cropRect`, `rotationDegrees` and `targetRotation`. PreviewView's transform field `c` is still read as it is, which I leave alone here. Once nothing else references them, the old `completer` and `surface` packages and PreviewController can probably go, but I need to check that first.

A test should drive `updateTransform` with a known crop rect, rotation and target rotation. It should check that the PreviewTransform picks those values up, and that a null lens facing gives the front-facing path. Another test should resolve a future through `CallbackToFutureAdapter.getFuture` with this dispatcher, to confirm `attachCompleter` hands the completer to the capture callback and the future completes. A third test should cover `cancelSession`: it must leave the shared slot alone when another observer has taken it.